The host-side test classes and some test methods open their Javadoc with "Issue N:" labels, such as "Issue 18:" or "Issue 25:". These refer to tracker numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the test suite reads on its own.

In DeficiencyReviewTest the class comment starts with "Issue 18:", and the comment on theLandingPagesCardOpensTheListAndBackLeavesIt starts with "Issue 25:". Many other test classes follow the same pattern, including JobBoardListActivityTest, WorkTicketsTest, LoginActivityTest and TeamTimeJobsTest, on both classes and individual tests. The numbers carry no meaning inside the code, and some repeat across unrelated classes. For example, "Issue 18" labels both the deficiency review and the checkpoints tests, so they can't even serve as a reliable index. What follows each prefix already describes the behaviour well.

I'll remove only the "Issue N: " prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, with no rewording, so nothing changes except the label. I'll do this across every test file that uses the pattern, covering method-level comments as well as class-level ones, and then search for any leftover "Issue " prefixes. The change is comments only, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.